When a TiledPageView is quickly given a different page, as happens when views are recycled during fast scrolling, an image load started for the old page can finish late and put the old page's bitmap on the view. The view then shows the wrong page. A finished load should only display its image if the view is still showing the page that load was started for.

When a page is set, the view resets its state, calls cancelLoading(), and creates a new PageViewImageLoadingRunnable whose listener posts a Runnable to executor.getMainExecutor(). That Runnable calls showImage(bitmap) and then cancelLoading(). Cancelling probably does not help once the bitmap is decoded and the Runnable is already queued on the main thread. If the view has been given another page by then, the stale Runnable still runs and shows the old bitmap. It also calls cancelLoading(), which would cancel the load that belongs to the new page.

I plan to capture the page in a final local, requestedPage, when the load starts. Inside the main-thread Runnable I check TiledPageView.this.page against it and return early if they differ. Taking the early return also skips cancelLoading(), so the newer load keeps running. The check uses reference identity. That means re-setting the same page object would still let the old result display, which is acceptable because it is the same content. I could instead compare against the runnable field, but the page is what actually determines what the view should show. A test should set page A, then page B before A's load completes, let A's callback run, and assert that B's image, not A's, ends up displayed.